The generated spicerack proto enums, including the device-state Name enum, don't build against the standard protobuf lite runtime. They implement and return enum-lite types from a package called `unnamed`, whose origin is unclear, rather than protobuf's own types. They should build against, and interoperate with, the real protobuf runtime's lite-enum interfaces, so messages using them behave normally.

Right now `SpicerackData$DeviceStateNameValue$Name` implements `EnumLite` and exposes `internalGetValueMap` and `internalGetVerifier` typed as `EnumLiteMap` and `EnumVerifier`, all imported from the `unnamed` package. Sibling enums use other names from that package for the same roles, such as `ffc`/`ffd`/`ffe` or `NumberedEnum`/`EnumValueFinder`. So the enum contract isn't tied to protobuf at all, and the runtime can't treat these as lite enums. The fix is to point every enum at the nested interfaces in `com.google.protobuf.Internal`: `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I'm keeping the class and method names so callers don't move. I'm not adding local adapter interfaces, which would only keep the split alive.

Here the value map is an anonymous class, not a named `$1` class, so its declared type changes too. Its `findValueByNumber` still delegates to `forNumber`. The imports become three identical `Internal` lines; Java accepts these, though they are redundant. `EnumLiteMap` is generic and stays used as a raw type, so I probably should check compiler warnings. The verifier classes likely need the same retyping, and that is still to look at. A test should confirm that numbers 0 through 3 map through `internalGetValueMap`, with 0 giving `UNKNOWN_NAME`, and that the verifier accepts those values.